The Robolectric screen tests repeat the same small helpers from file to file. Several test classes each keep their own copy of "read the text of a list row", "find the last screen started" and "start a screen from an intent", and some assertions dig into details that do not matter. The suite should read more simply, with each helper written once.

In BookmarkActivityTest, the private static `row` helper gets a list item view from the adapter and reads a TextView's text by id. NotesActivityTest has a private `text` method that does exactly the same. I will drop the `private` modifier on `row` so NotesActivityTest can call `BookmarkActivityTest.row` and lose its copy. Making the method package-private is enough because both test classes are in the same package. A new shared class only for this would be overkill when `row` already exists. The other duplicated helpers, such as `lastInApp`, `tapTile` and `start`, move to the shared Screens and HomeGrid helpers.

In the bookmark removal test, I check the remaining bookmark's Version column through a cursor that is never closed. It also repeats what the list assertions already check: one row is left, and it is "ઉત્પત્તિ 1 : 2". I will keep only the count of `db.getBookMarks()` and the list checks. With that, the `java.util.List` import is no longer used and comes out. The toast text and the hidden delete button stay checked.